ContactDetailsViewModel's constructor parameters have been renamed: analyticsTracker is now analytics and stepTracker is now tracker. The personal-details Koin definition still passes the old named arguments, so it no longer compiles. It needs updating so the module builds and wiring stays the same.

The definition builds a ContactDetailsViewModel in createPersonalDetails. It takes the onboarding data from the definition parameters and wraps the scoped Analytics in ContactAnalytics. It also supplies an inline NavigationTracker whose step methods call doNothing, since step tracking is deliberately a no-op here. These are passed as named arguments analyticsTracker and stepTracker. Once the view model's parameters are renamed to analytics and tracker, those names no longer resolve and the call fails to compile.

The fix is to rename the two named arguments and leave everything else alone. The same ContactAnalytics wrapper, the same no-op tracker object and its comment, and onboardingData all stay as they are. I keep named arguments rather than switching to positional ones, because named ones are robust to reordering and document intent. Other call sites of ContactDetailsViewModel, including tests, probably need the same renames and still need a check. Compilation is the main guard. A Koin module check would also confirm the definition still resolves.